The navigation destinations, starting with ConversationScreenDestination and the account-creation and media screens, build their route arguments through a project-local helper, NavArgFactory.argument, instead of the standard AndroidX Navigation way of declaring a named argument. Every destination should declare its arguments the standard way, so that the extra wrapper can be retired and anyone who knows AndroidX Navigation can read the argument lists directly.

Right now getArguments in ConversationScreenDestination returns a list of four NamedNavArgument values: conversationId, searchedMessageId, pendingBundles and pendingTextBundle. Each one is built by NavArgFactory.argument with its name and a type from ConversationNavArgs. The comment above the list says the order and names must match the placeholders in routePattern. That rule does not change, so I keep every name string and every ConversationNavArgs field exactly as they are. The only thing I replace is the factory call, which becomes NamedNavArgumentKt.navArgument from androidx.navigation. I add that import and drop the arguments.NavArgFactory import.

NavArgFactory.argument is passed the same name and type that navArgument will be, so it is probably a thin wrapper around it. Whether it also sets defaults or nullability still needs a look before I delete it. If it did, moving to navArgument would quietly change how optional arguments such as searchedMessageId behave. The same swap applies to the email, code and details account-creation destinations and to ConversationMediaScreenDestination. Once no caller is left, NavArgFactory can probably be removed. A test should check, for each destination, that getArguments returns the expected names in order and that each argument carries the same NavType as before.